The personal-data screen test checks the nickname row but not the account row, so nothing catches the account number going missing or wrong. It should assert that the shown account matches the user's `isj_number` from the server. Rows the user cannot see should not count as passing.

Right now the `row` helper finds the row view, then reads the text of the inner part through `text`. It returns that text whether or not the TextView is actually on screen. That is fine for the nickname wait, but it is too weak for an account check. A hidden row that still holds the right string would pass, even though the user never sees it. I am redefining `row` to return the part's text only while `isShown` is true, and null otherwise. A hidden row then shows up as a mismatch instead of a false pass. Existing callers that compare against a string keep working; the `waitUntil` on the nickname simply keeps polling until the row is visible.

I then add one assertion after the nickname has loaded. It compares `me().getString("isj_number")` against the account row's `tv_item_center`. Taking the expected value from the server's user info, rather than hard-coding it, keeps the test tied to the real account. Waiting for the nickname first probably means the screen's data has arrived before I read the account.